The JSP servlet classes for the password policy pages get their tag handler classes through a hand-rolled lookup. Each tag type has its own static Class field. It is filled the first time by calling Class.forName with a hard-coded class name string, and a ClassNotFoundException is rewrapped as NoClassDefFoundError. The pattern is noisy, repeated at every tag use, and easy to get wrong. A misspelled name string would only show up as an error at page request time. I want these pages to refer to the tag handler classes directly, so the compiler checks them, and page output should stay exactly the same.

Right now each tag use in PolicyAssignPage_jsp passes the pool an expression like "iManIncludeTagClass == null ? iManIncludeTagClass = classForName("com.novell.emframe.tags.iManIncludeTag") : iManIncludeTagClass". There are eight such static Class fields, one per tag type: stringtable, string, OutTag, include, eMFrameScripts, mvedHeader, osScripts and osFooter. A static classForName helper sits at the bottom of the class. It calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its own comment notes that the Throwable handler in _jspService then catches that error.

The cause is simply that the class names are strings. The handler types are already imported and used as cast targets on the same lines, such as (iManIncludeTag) and (OutTag). So the classes must be on the compile classpath anyway, and the string lookup buys nothing. A typo in a string would compile fine and fail only when the page runs. A class literal such as iManIncludeTag.class is resolved by the JVM when the expression first runs and is checked by the compiler. It says what is meant.

I could keep the cache and only swap the string for a literal. That would leave dead scaffolding around for nothing, because class literals are cheap and the JVM already holds the resolved class. I could also keep classForName as a shared utility. Once every call site uses a literal, nothing calls it. So the fields and the helper should both go. The sibling pages PolicyListCSTask_jsp, PolicyCreateCSTask_jsp and PolicyActionCSWiz_js_jsp use the same idiom under other names: classForName, loadClass, and class$ with class$com$novell$... fields. They get the same treatment so the package stays consistent. Other pages probably need the same cleanup as well, and I should search for any remaining classForName, loadClass or class$ callers before I delete their helpers.

Edge cases are few. The lazy write to a static field had a benign race, which PolicyCreateCSTask_jsp's comment describes. That race disappears. If a tag class is truly missing at runtime, the JVM now raises NoClassDefFoundError at the literal. That is the same error type the helper threw, so the Throwable handler in _jspService still sees it. The message text may differ. Nothing should rely on that text, but that is worth a quick check. The import of OutTag has to refer to org.apache.taglibs.standard.tag.el.core.OutTag, the class the old string named. The imports in the PolicyAssignPage_jsp file still need a look to make sure each short name resolves to the same class the old string named. The pool's get, reuse and release calls do not change, and neither do the setPageContext and setParent calls.

I also need to fix the comments. The one in PolicyListCSTask_jsp that says the class is "looked up once and cached in ifTagClass" would become false. The comment in PolicyActionCSWiz_js_jsp about lazily resolved fields goes with the fields themselves. The classForName javadoc goes with the method.

For tests, rendering each affected page should produce byte-identical output compared with before, including the stylesheet links built from ${ContextPath} and the included fragments. A test should also confirm that each pool still hands back a handler of the expected concrete type. A compile-level check is that no reference to the removed fields or helpers remains anywhere.